Each test kit (general, social, legion) has its own way of entering the city, and tests quietly rely on whatever state earlier tests left behind: owned equipment, serving generals, chat settings. Tests should start from a single, common city entry so they don't depend on run order.

The shop tests get their city from GeneralKit.city(). The social tests use SocialKit.city(...), and the legion tests use LegionKit.game(). Judging by the guards elsewhere, that city can probably carry over state. FormationTest only makes 张飞 serve if he is still FREE. EquipmentTest only gives the 青铜剑 if no equipment is owned yet. ChatTest resets its receive setting at the end so the next test isn't affected. ShopTest does overwrite game.player.gold itself, but it reads youxibi and relies on the inventory as it finds them, so it has the same hidden dependency.

I'm moving every test to one shared entry on Game, with an optional player tweak like the one ChatTest passes for juntuanid. That is better than keeping three kit-specific helpers that can drift apart. The guards and the cleanup in the other tests can then go. The shop change itself is only the entry call, and the buy/sell and insufficient-silver assertions stay as they are. What should be pinned down is that each test passes on its own and in any order. For example, withoutSilverNoPurchase must not see a sword left over from buysThenSellsAndUses.